The generated-style binding classes, this native-ad binding among them, still override their base methods through single-letter names (a, e, g, k, l) and take the unclear types X.c_2 and X.a_2. They do not line up with the androidx.databinding ViewDataBinding contract the app is moving to. Readers and callers cannot tell what each method does, and the classes will not compile against the real library. The wanted outcome is that each binding follows the standard data-binding API, so its dirty-flag behaviour is clear and it fits the framework.

Right now NativeAdBinding3 keeps one dirtyFlags long. a() clears it to 0, e() reports whether it is non-zero, and g() sets it to 1 and then calls l(). k(localFieldId, fieldId, observable) always returns false, and the constructor takes an X.c_2 component. Going by the comments in the sibling classes, these map onto executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The component parameter corresponds to DataBindingComponent.

I'll rename each override to its ViewDataBinding name and keep the bodies as they are. The flag values, the synchronized blocks and the call to rebind all stay, so behaviour doesn't move. onFieldChange in the library takes (int, Object, int), so the observable parameter moves to the middle and becomes Object. It still returns false, because nothing is observed. ViewDataBinding also requires setVariable, so I'll add one that returns false, since this layout declares no variables. I could keep the short names and add delegating wrappers, but that would leave two APIs alive, and the base classes have to switch anyway.

The same rename has to happen in NativeAdBinding2, NativeAdBinding4, ShapeCardBinding2, FragmentSettingsBinding and their comments. NativeAdBaseBinding3 and the other base classes probably need to extend ViewDataBinding and pass DataBindingComponent through. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns false.